When a fridge's capabilities arrive, a cavity whose components don't supply a temperature range ends up with no range at all. That leaves the cavity with nothing to show or adjust. Every cavity should come out of the capabilities rebuild with a usable range, using a placeholder when the components give none.

Today `withOrigin` in `FridgeStateMapper` takes the base `FridgeAppliance` and patches some capability options per model. It then rebuilds the components manager from those patched capabilities, builds the new state, runs `publishUiActions(newRepository, updated)` and returns `updated` as-is. A cavity's temperature range comes only from its components. So when a model's components don't describe one, the cavity is left without a range, and nothing later in this method fills the gap.

I'll route the returned value through a helper, `app.appliance32.withTemperatureRanges`, which gives any range-less cavity the placeholder. The call goes at the very end, after `publishUiActions`, so the UI-action side effects still see the state built from the components. Only the value handed back is filled in. Keeping this as a shared helper, rather than per-model patching of capability options, covers every model at once. The KDoc needs a note about this.

Tests should pin down two cases: a cavity with no component range gets the placeholder, and a cavity that already has a range keeps it unchanged. I still need to check whether other mappers need the same step.